Several screens (transfer, transaction entry, account detail pay-dues, quick entry, bill discount) each carry their own copy of the rule that an amount field holding "" or a lone "." counts as no amount instead of crashing. The copies differ slightly in form and can drift apart. I want one shared definition of that lenient amount parsing, used everywhere, so every screen treats half-typed amounts the same way and future fixes happen in one place.

TransferActivity has a private static parseAmount that wraps Double.parseDouble and returns null on NumberFormatException. It is used in the save checks (null or <= 0 triggers amount_warning) and in enableDueDate, where a null amount hides the due-date layout. TransactionEntryActivity holds an identical copy, AccountDetailActivity has one built on Double.valueOf, and QuickEntryAdapter and GenerateBillActivity inline the same try/catch. The behaviour is the same everywhere, but the code is duplicated five times.

I'll add a public static parseAmount to the existing Utility class, using Double.valueOf so it returns the boxed Double directly, and delete the private copies. For the inline sites, QuickEntryAdapter can assign the result straight to setAmount, because it already stored null on failure. GenerateBillActivity needs the null mapped to 0D, since its discount falls back to zero. Switching TransferActivity from parseDouble to valueOf changes nothing visible: both accept and reject the same strings and throw the same exception. I'm keeping each call site's conditions exactly as they are. The null check comes before any numeric comparison, so unboxing never happens on null. The repeated parse calls within one condition are harmless, and removing them isn't part of this job.

A unit test on the shared helper should pin down the cases. "" and "." return null, "12.5" returns 12.5, and "0" returns 0.0, so TransferActivity still rejects it through its <= 0 check. On the transfer screen, typing "." should raise amount_warning rather than crash, and should leave the due-date layout hidden.